The chat room provider calls RxJava, RxAndroid, Timber and Pair through single-letter names such as `.i`, `.K(Schedulers.c())`, `.x(AndroidSchedulers.b())`, `Timber.a` and `Pair.a`, and reads pair parts as `it.a` and `it.b`. Nobody can tell what these calls do, and they probably do not match the published APIs of those libraries. The code should use the libraries' real public names so it is readable and builds against them. Behaviour must not change: the same threads, the same side effects, the same ordering, the same error handling and the same log levels.

Every reactive chain in this object is written with opaque calls. `.i { }` runs a side effect on each emission, `.h { }` runs one on errors, `.K(Schedulers.c())` picks the subscription scheduler, `.x(AndroidSchedulers.b())` moves delivery, and `.A { null }` swaps an error for a null value. Logging goes through `Timber.a`, `Timber.b` and `Timber.c`. The comments result is a pair read as `it.a` and `it.b` and built with `Pair.a`. I can infer the intent from how each call is used, but the names say nothing, and they probably do not resolve against the real RxJava, Timber or Pair APIs. That is the need: give each call its public name and keep the semantics exactly.

The mapping follows from use. `.i` becomes `doOnNext`. `.h` becomes `doOnError`. `.K` becomes `subscribeOn`, and `Schedulers.c()` becomes `Schedulers.io()`, since these are network and cache calls. `.x(AndroidSchedulers.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, because the listeners update callers on the UI side. `.A { null }` becomes `onErrorReturn { null }`. For logging I keep each call's level: `Timber.a` becomes `Timber.d`, and both `Timber.b` and `Timber.c(throwable)` become `Timber.e`. The onError in `getChatRoom` uses `Timber.a`, so it becomes `Timber.d`, not `e`. Changing that level would be a separate decision. The pair accessors become `first` and `second`, and `Pair.a` becomes `Pair.create`.

A `Pair.create` needs care. With `chatMessages` typed as `ArrayList<ChatMessage>`, inference gives `Pair<ChatRoom, ArrayList<ChatMessage>>`. Pair is a Java generic and so invariant, which means that type does not match the callback's `Pair<ChatRoom, List<ChatMessage>>`. I declare the local with the exact type so the call targets it. The SDK's own calls stay as they are: `PeldavikCore.u().n/e/a`, `PeldavikRxExecutor.a`, `PeldavikErrorLogger.d`, `PeldavikAndroidUtil.d`, and `o2.z()` on comments. Those are the SDK's surface and not part of this cleanup.

Behaviour has to stay the same in a few places. The order of `doOnNext` before `subscribeOn` and `observeOn` stays, so the cache writes (`PeldavikCore.u().n(...)`, `.e(...)`) still happen off the main thread before delivery. The sort is still `Collections.sort` with `z()` descending, and it runs before the room and comments are stored. In `getInitChatRoomDataObservable`, `doOnError` still forwards to `callback.onError` on the main thread before `onErrorReturn { null }` turns the failure into a null item. A consumer probably filters that null out. In `getInitChatRoomData`, `result.first!!` still throws inside onSuccess instead of reaching onError, and `getChatRoom` still parses `roomId.toLong()` outside any try on the cache path. I keep both as they are, since this work is only about naming.

The same opaque style appears in the sibling providers and the comment sender, and `ChatMessageProvider` chains off these observables. So `ChatMessageProvider`, `PeldavikCommentSender` and `ChatAttachmentProvider` need the same treatment. There, `.n` becomes `flatMap`, `.Q` becomes `toSortedList`, `.m` becomes `filter`, `.J`/`.I` become `subscribe`, `.j` becomes `doOnSubscribe`, and `Schedulers.d()` becomes `newThread()`. The attachment helpers are read as extension properties there, and the sender's `when` probably needs an explicit empty `else` branch. I still need to check the build files and imports so the real Rx, Timber and Pair types resolve.

Tests should check that nothing behaves differently. The module must compile against the real libraries. `getChatRooms` should store every returned room and call back on the main thread, and on failure it should call `callback.onError`. `getInitChatRoomData` should deliver comments sorted by `z()` descending, drop comments the helper cannot convert, and build a pair whose `first` is the converted room. The observable variant should call `callback.onError` and then emit null when the API fails. A quick check of the log levels would catch any mismatch in the Timber mapping.